The form classes use one-letter parameter names such as c, d, o, a and b in command handlers, setters and static helpers. This makes the code hard to read and review. The wanted outcome is descriptive parameter names across these forms, with no change in behaviour.

In this list form, commandAction takes c and d and compares c against detailCommand, backCommand, dialCommand and deleteCommand. The static helper closeAlert takes a RecordsForm named o, sets the display back to it and clears its alert. None of these names says what the value is. The other forms follow the same pattern, so I am renaming them all together: displayable in every commandAction, command where the parameter was c, form in the static accessors that take a form instance. Mechanical, local renames keep the risk low. I am not restructuring the handlers into else-if chains, because that would change control flow and is outside this task.

The one trap is a parameter that takes the same name as a field. In a setter like setDialing, naming the argument dialing shadows the static field. The assignment then has to be qualified as DialForm.dialing, or it just assigns to itself, and setCalling and setDone need the same care. In this file, renaming o to form and c to command clashes with nothing. Behaviour should not change, so a build and a quick run through each screen's back and action commands is enough to check it.